Several fields on BannerController have names that say the wrong thing. The field holding our own in-house banner view is called adSession. A GlTexture field is called nativeAd. The AdConfig reference is called holder, and the AdController reference is called adState. Anyone reading the banner code, such as the task that builds the in-house banner or the 10-second expiry timer, is likely to misread what these refer to. I want these fields, and every place that uses them, to carry names that describe what they actually hold, with no change in behaviour.

Today this runnable builds our in-house banner in one of two ways. With a drawable it creates a MovieImageView in one step. Otherwise it sets up a MovieImageView with its touch listener and a target size. Both paths store the view in bannerController.adSession as well as bannerController.bannerView. The code then sets adName, an adKey of "banner" plus the ad size, the host and the minimum dimensions. When there is no overlay it clears clickability and the touch listener. Finally it calls initLayout and schedules a BannerExpireTask on that same field after 10000 ms. The field is a MovieImageView, not any kind of session, so the name misleads. The same goes for nativeAd, which is a GlTexture; holder, which is an AdConfig; and adState, which is the AdController.

I'm renaming rather than adding accessors or wrapper types because these are plain public fields used directly from several classes. A straight rename keeps every read and write identical and only changes what a reader sees. I'm choosing selfAdView because it sits beside the existing selfAd field of type AdInfo: one is the in-house ad's data, the other is its view. For the rest I use texture, config and adController; config and adController match the names GameActivity already uses for the objects assigned into them.

The rename has to reach every user. In BannerController that means the declarations, deleteAds (which nulls the view and deletes and nulls the texture), initLayout, canStartAds and restartAds. BannerExpireTask compares its captured session against the banner's current view field. In the banner reset code in AdController, both the reset and the assignments from game.adController and game.config change. In this file it is every reference in the view-building block.

The javadoc on deleteAds and the comment in BannerExpireTask name the field. They should follow the rename, so the note that nulling the view turns any pending timer into a no-op stays accurate. While I'm at it, nearby misleading names are worth the same treatment: the textRenderer offsets used in VideoPlacer and GameActivity touch mapping become viewportLeft and viewportTop, and the gameData fields assigned in GameActivity get names matching their types. Those probably have further users that I still need to track down so the build stays whole.

The main edge case is the expiry timer's identity check. It must compare against exactly the field that this runnable writes and deleteAds clears, or the timer would act on a stale or deleted banner. So I'll make sure no reference to the old name survives anywhere, including in code that only assigns it. A test should pin down that behaviour is unchanged. After the in-house banner is built, bannerView and selfAdView are the same object. Calling deleteAds before the timer fires means BannerExpireTask does not set deleteRequested. Replacing the view with a newer one leaves the older timer inert. A compile of the whole project will catch anything the rename misses.